GraphML round trips lose a good part of the drawing. Node fill and border colours come back as defaults, and edges come back bare, with no bends, no labels and no line colour. GML already keeps these. Malformed node labels are also handled unevenly. Some surface as IOException and others escape as a raw IllegalArgumentException, so callers see two kinds of failure for what is the same problem, a bad file. I want GraphML to keep node colours and edge geometry, labels and colour. Every malformed label should fail the read as an IOException and leave the graph untouched.

The GraphML writer and reader keep little beyond node geometry and node labels. In the round-trip test the graph has two nodes with labels and a plain createEdge(a, b), and the assertions only look at frames and label models. Nothing checks colours or edge realizers, and that matches what the serializer keeps. Its documented grammar lists only Geometry and NodeLabel inside ShapeNode, and edges appear only as source and target.

I plan to extend the format along the element names used by the known graphics namespace. ShapeNode gains Fill and BorderStyle, written as #RRGGBB. Each edge gets a data element holding a PolyLineEdge, with a Path of Point elements, a LineStyle and EdgeLabel elements. On reading, the node colours fall back to the realizer's current colour when the element is missing, so older files still load. For edges I create the edge on the scratch graph and add a bend for every Point and an EdgeEntry for every EdgeLabel, in document order. That order matters because the test checks bend 1 and label 1 by index. A separate edge label handler registry, like the one used for nodes, would be more general. Edge labels here are plain text, though, so reading the elements directly is enough for now.

The second problem is the failure contract. The node data loop only catches ReadException and wraps it in an IOException that carries the node id. Some handlers throw IllegalArgumentException instead. A borderDistance that is not a number is one case, a ColumnNodeLabelModelParameter that names a missing column id is another, and a RowNodeLabelModel with no parameter is a third. Those reach the module's failure listener unwrapped. The old test even encoded this split, with an "IO" or "IllegalArgument" tag on each case. I would rather not chase every handler to convert its exceptions. I will widen the catch to take IllegalArgumentException too, so every bad label becomes an IOException naming the node. The read still only touches the real graph after the whole file parses, so nodeCount stays 0 on failure.

Two edge cases need pinning down that the old list skipped. One is a column label model on a node that has no Table at all. The other is the row variant of the column case, with Row in place of Column and horizontal in place of vertical. Both may throw IllegalArgumentException, or something else, depending on how the table handlers look up a missing table. I need to check they actually land in the widened catch and not, say, in a NullPointerException. If they don't, the handler needs a guard.

The test then collapses to a flat list of strings. I'll build the column snippet once and derive the no-table and row variants from it. Each case must produce exactly one failure, that failure must be an IOException, and the graph must stay empty. The unclosed `<v:NodeLabel>x</v:Label>` case stays and should keep failing in the parser.

For the round trip I'll set a red fill and a green line colour on node a. The edge gets bends at (70, 35) and (80, 40), labels "e1" and "e2", and a blue line colour. After reading back I'll assert the node colours as a pair, then the bend count, the second bend's coordinates, the label count and the second label's text in one compact string, then the edge colour. I'll cast the realizer to NodeBase for the colour accessors and use Element2 for the edge realizer.